Paging through the hotel order list breaks after a failed load. If loading the next page fails, whether from no network, an HTTP failure or an error response from the server, the page counter still moves forward. The next pull-up then skips a page. The list can also wrongly decide there is nothing more to load. Failed page loads should be retryable, and the end of the list should be detected correctly.

In `getCheckedHomework(from, size)` the caller has probably already advanced `index` to the next page before the request goes out. None of the failure paths put it back. That covers the offline check, `onFailure`, and the non-success branch where we read `errno`. So the next pull-up asks for the page after the one that failed. I'll roll back in all three places, but only when `from > 1 && index == from`. The `from > 1` part leaves the first-page refresh alone. The `index == from` part keeps a stale callback from decrementing a counter that has since moved. That still needs a look at where `index` is incremented, to confirm that `from` is the value it was bumped to. The raw `(String)` cast on `errno` will throw if the server sends a number, which stops the rollback from doing any good there. I'll read it through `String.valueOf` with a null check instead.

The end-of-data check uses `dataList.size() % size != 0`. That says nothing when a page is empty, and it treats a full page as possibly having more. The empty case is wrong. `dataList.size() < size` states the real condition. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that an empty page and a short page set `noMore`.